When a free user taps the daily reminder while a journey is saved and ready for instant play, the app switches to Home but often shows no upgrade offer. This is most noticeable on a cold start. The paywall only appears on a later resume. Home should offer the upgrade straight away, because instant play is a premium feature.

The notification routing in FocusActivity handles two premium cases the same way. It sets pendingHomePaywallTrigger (for instant play, PaywallTrigger.INSTANT_PLAY), moves tabViewPager to item 0, and returns. JourneyHomeFragment picks up that trigger when it resumes. On a cold start, though, the routing checks suspend before they reach this point, so Home has usually resumed already by the time the trigger is set. Nothing consumes the trigger until the next resume, and the user sees Home with no paywall.

I'm adding a small helper that both of those early returns call. It looks through supportFragmentManager for a resumed JourneyHomeFragment and checks that a trigger is pending. If both hold, it clears the trigger and calls the fragment's paywallGateRouter.showPaywall on its childFragmentManager with the tag "notification_preflight_paywall". If Home isn't resumed yet, the trigger stays set and Home's resume path still handles it. Clearing the field before showing should stop the resume path from showing a second dialog, though I still need to confirm that Home's resume logic reads the same field. I considered having Home observe the field instead, but this approach keeps the change local to the activity. The test should save a ready favourite journey, tap the daily_reminder notification, and assert that a PaywallDialogFragment appears under that tag in Home's child fragments.